The daily-gift banner shows and moves the wrong number: it reads the account's free and bought points instead of the gift points waiting to be claimed. Users see a misleading amount and cannot tell what the daily move will give them. The banner should show the gift points.

Right now ServerCounts sets balance to free plus bought, which is the same value as tokenPoints. Its comment says the daily-gift banner reads balance. So the banner shows the account's own points rather than the gift that the move transfers. The cause is that one field was built for two uses. The account page also reads balance (as wallet.balance plus gift) for its "points on account" line. I'll set balance to gift and rewrite its comment to match. The account page then has to read tokenPoints instead of balance, or its total would count the gift twice.

Other readers of balance probably need a look as well. A test should give distinct gift and free values and check several things: the banner shows the gift amount, and one move brings gift to zero and adds it to free. After the reload, the banner is gone and the "On your account" line shows the new total. A second move the same day is refused and leaves gift unchanged.